The site list in SynnActivity has two problems. It crashes when a site's unesco id has no matching row in the local database. It also leaks an open asset stream for every picture it loads. Sites that are missing from the database should still appear, just without a name or country. Picture loading should release its resources so long lists stay stable.

While building each list item, the activity decodes the picture straight from getAssets().open(...) inside BitmapFactory.decodeStream. The stream is never closed, so each item leaves an asset handle open. It then queries name_tw and states from list by id and calls cursor.moveToFirst() without checking the result. When no row matches, for example because the list table was rebuilt or the unesco id isn't present, getString(0) on the empty cursor throws and the whole load fails. I'll keep the stream in a local, decode it, then close it, all inside the existing IOException catch. A missing file is still only logged.

For the query, I'll fill "name" and "country" only when moveToFirst() returns true, and still close the cursor and add the item either way. The alternative is to skip unmatched items, but that would hide sites that have a picture, so I'd rather show them without name and country. Any adapter that binds "name" and "country" probably needs a look to confirm it tolerates those keys being absent. A test should feed an unesco id with no database row and check that the list still loads with that item included.